When someone clears a search box and types a new search before the earlier search has come back, the vendor and recipe lists can end up showing the wrong results. A late answer to the stale or cleared search can overwrite the newer one, so the user sees rows that do not match what they typed. Only the latest search's results should ever show, even after every pending call has answered.

In ListsTest the vendor and recipe screens are tested with a single search ("farm", "machboos"), and the test only waits until the list matches. That cannot catch an out-of-order answer. If an empty search and then a real one go out back to back, and the empty search's full list arrives last, the adapter probably gets filled with every vendor or recipe. The cause is probably that each request's callback writes into the list without checking whether it still belongs to the current query. I expect the fix in the screens or their view models to drop any answer that is not for the most recent search, for example by tagging each request or cancelling the one before it. The same logistics and driver order lists change alongside, so this is a shared pattern, not one screen.

For the tests, I send an empty search right before the real one, wait for the filtered rows, then call settle() so every outstanding call has answered. After that I assert the exact list with assertEquals. The waitUntil alone would pass in the brief moment before the stale answer lands, so the check after settle is what pins the behaviour down. The row click and detail screen checks stay as they are.